The group-buy detail test feeds the page a group record with no creation time or time window. Now that the page presumably works out whether a group is still open from those fields, the fixture likely reads as expired or undefined. The join offer at the group price stops appearing, and the test no longer shows the real live-group case.

The test `aGroupBuyPageOffersToJoinTheGroupAtItsPrice` stubs `mallOrderGroups/101/5` with a group that has an id, product, price 900, size 3, one current member, status 1 and one partaker. It has no `createdAt` and no `groupTimeInterval`. If `GroupPurchaseDetailActivity` now computes a countdown or expiry from those two fields, it probably treats the missing values as zero. The group then looks already over, so the join offer the test expects is probably hidden or wrong.

I'll give the stub a creation time of `System.currentTimeMillis()` at the moment the fixture is built, plus an interval of 60. That keeps the group open while the test runs without pinning a fixed date that would go stale. I'm not sure what unit the interval uses, whether minutes or hours, so the page code needs a look. Either way, 60 from "now" leaves plenty of margin. Only the fixture changes. The assertions stay as they are and still check that a live, partly filled group offers joining at its group price.